The Home screen fragment does not build, so the TV dashboard cannot open Home at all. It refers to several names that resolve to nothing usable: the D-pad list types and methods, the theme text colour, and a handful of helpers it calls but never defines (continue-watching loading, slider pause and resume, the parental-PIN box listeners). Separately, when the top-picks slider auto-advances, the picture changes but the title and info text stay on the old item. Home should compile and behave properly. Rows align and scroll as intended, the slider info follows the picture, and the PIN boxes advance focus.

The fragment leans on names whose meaning is unclear. It subclasses an interface called e_2 for extra layout space and builds an a_2 with a nested b_2.MIN. It calls Z1, X1 and O1 on the DpadRecyclerView, and types layout callbacks as RecyclerView.b0_2. Nothing there says what the calls do, and none of it lines up with the library's public API. The intent can still be read from the arguments and the comments. The space strategy returns half the width at the start and zero at the end. The alignment takes an edge, a 35dp offset, a 0.45 ratio and two booleans. There is a (false, false) focus call, and a layout-completed hook that captures the layout manager. So I'll write these against DpadRecyclerView's named API: ExtraLayoutSpaceStrategy, ParentAlignment with Edge.MIN, setParentAlignment, setFocusOutAllowed, addOnLayoutCompletedListener and RecyclerView.State. I'll leave the values alone so the scrolling feel stays the same. I considered shimming the odd names somewhere else, but that would keep the confusion alive in every caller.

Colours have the same problem. The text colour is looked up through n6.a_2.h, and the dialog buttons use ColorOption.colorAccent1. Common.getColorAccordingToTheme now takes a theme attribute, so named-argument callers need `attr =` instead of `colorName =`. I'll pass R.attr.blackAndWhiteText everywhere, including the Save and Cancel focus-lost colour, so unfocused buttons match the other text.

The Glide RequestListener overrides don't match the listener's current signatures. In onLoadFailed the target is non-null, and in onResourceReady the resource, model and data source are non-null. I'll change the parameter types to fit and keep both bodies returning false.

Several things are called but never defined in this class. I'll add pauseAnimation and resumeAnimation. Pausing removes the slider runnable from the handler, and resuming delegates to the existing resumeSliderHandler. For loadContinueWatching, I'll read the recent-watch streams through the activity's liveStreamDBHandler and reverse the result, probably so the newest entries come first. That cast to DashboardTVActivity assumes the fragment is always hosted there, which matches how the dashboard adds it.

The PIN dialog needs four listeners with the same shape, so I'll write one builder and four thin wrappers over et1 to et4, with the last one moving focus to btnSave. The first Back press moves focus to the next box only if the current box already holds one character. A second consecutive Back dismisses the dialog, and any other callback resets the count. The PIN check itself compares with userDetail.contains, and userDetail may be null, so I'll use orEmpty() to stop a null row from throwing inside the loop. childFragment is never used, so I'll drop it.

For the slider bug, the runnable increments selectdeIndex before loading the next image, so the item now showing is at selectdeIndex - 1. I'll call setSliderInfo with that index after the image load, still inside the try, so a bad index can't crash the loop. Tests should open DashboardTVActivity against a stub panel and confirm the Home fragment attaches. They should check that continue watching lists items newest first and that the slider's info text matches the displayed item after an advance. Finally, they should check that in the PIN dialog a filled box passes focus on Back and a second Back closes it.